Feed pages hosted by the search screen have no way to receive the query the user types, so search results never reach the feed. The search screen should be able to hand a query to a feed page. Only a search feed whose query actually changes should reload; other feeds and repeated queries should stay as they are. The feed presenter also has to keep compiling now that the MVI base classes take type parameters.

Right now FeedPresenter extends a plain BaseMviComponent. createModel returns BaseMviModel and createViewController returns BaseMviView, and the model is private, so nothing outside can drive the feed with a query. The base classes are becoming generic: FeedPresenter2 is a BaseMviModel over FeedViewState, FeedAction and FeedEvent, and FeedViewController is a BaseMviView over FeedAction, FeedAction2 and FeedViewState. So I'll type the component with the same five parameters, narrow both factory methods to the concrete types, and drop the imports that are no longer used. I'll make model and fragmentViewCallbackDispatcher public, probably so the hosting fragment can reach them.

For the query I'll add a method that runs SearchQueryReducer against the model instead of adding a new action. The reducer probably already holds the rule that only a search feed with a changed query reloads, so this keeps one code path. I still need to check what its third argument (0) and the null passed to invoke mean. In release, pending view callbacks currently run over snapshot() from collections2. I'll copy the tasks with toList() and cast each one to Runnable, which probably means the hub's element type is not Runnable; that needs a look. Tests should pin down three things: a repeated query does not reload, a changed query reloads a search feed, and a non-search feed is left alone. They should also check that release runs every pending task even when a task changes the hub.